When no file name is configured on the download manager, the first download names itself after its URL, and that name then sticks on the shared manager. A later download of a different address is saved under the first file's name. Each such download should be saved under its own URL's name.

Today the step that builds the download info checks downloadManager.fileName. If it is empty, it fills it with the tail of the URL from the last slash on, and then hands that manager field to setFileName. Because the manager is a shared instance (the test reaches it through getInstance), that derived name stays on it. The next download therefore skips the empty check and reuses the stale name, so a second URL ending in /app.png is written as app.apk.

I'll read the manager's name into a local variable and derive the fallback only into that local, leaving the manager field untouched. An explicitly set fileName still wins for every download. The leading slash in the derived name stays as it was. A test should clear fileName, download /download/app.apk and then /img/icon/app.png, and check that app.png exists under filePath.